The hand-written kotlinx serializers for the tokenfactory messages, such as MsgMint, are hard to read. Inside deserialize they use names like bitMask0, field0, local1, flag and done0. They shadow the descriptor property with a redundant local copy. In one place they cast a result that already has the right type. None of this changes behaviour, but it makes reviewing and maintaining these serializers tedious and error-prone. I'd like the serializers tidied so that the variables say what they hold and the redundant noise is gone. Encoding and decoding behaviour should stay exactly as it is now.

Right now MsgMint's KotlinxSerializer starts both serialize and deserialize with val descriptor = descriptor. That local shadows the serializer's own descriptor property and adds nothing. Deserialize then tracks which elements it has read in an Int called bitMask0, setting bits 1, 0b10 and 0b100 for sender, amount and mintToAddress. It does this in both the sequential path and the decodeElementIndex loop. Afterwards it runs a required-field check whose mask is 0, so it can never fire, and restores defaults for any bit that is unset. Further down, the converter-based deserialize casts the result of decoder.deserialize(MsgMintConverter) to MsgMint.

Nothing here is broken. The problem is readability. bitMask0 describes how the value is stored, not what it means, and the same is true of field0, local0 to local3, flag and done0 in the sibling serializers. Each of those files reads differently even though they all do the same thing. I want one small vocabulary everywhere: seen for the set of elements read, and the actual field names for the holders. Other names follow the same idea, such as readMore for the loop condition in QueryParamsResponse and done in MsgForceTransfer.

I'll drop the shadowing local rather than rename it. The property already gives the same object, so the copy earns nothing. I'll keep the bitmask itself, though. One alternative is nullable holders with null checks. That fails here because sender and mintToAddress start as "" and not null, so a null check can't tell absent from read. The mask also keeps the throwMissingFieldException call shape unchanged. For the cast, I'm assuming decoder.deserialize on the converter is typed to return MsgMint, so the cast is redundant. I need to confirm that signature before removing it, or the build breaks.

The edge cases to keep intact are the defaulting ones. An absent amount has to become Coin() before the amount!! dereference. The previous amount must still be passed into decodeSerializableElement so merging works. An unknown index must still throw UnknownFieldException. After renaming, every bit assignment must still pair with the right field, which is easy to get wrong across the sequential and looping branches. The same pass goes over QueryParamsResponse, MsgForceTransfer and the empty response types. In MsgUpdateParamsResponse, the mask variable is called index, which is actively misleading, so it becomes seen as well.

Tests should pin round-trip behaviour. A MsgMint encoded with defaults omitted should decode back equal, with amount restored to Coin(). Decoding input that carries only sender should leave mintToAddress as "". An unknown element index should still raise UnknownFieldException. Running the existing serializer tests for the other touched messages unchanged would confirm the work is a pure rename.